The data-binding classes override and call base methods under one-letter names like q, t, u and x. A reader cannot tell which hook each one is. These classes should use the standard ViewDataBinding method names so they are readable and match the library's documented API.

Right now FriendItemBinding2 overrides q() to reset mDirtyFlags to 0, t() to report whether mDirtyFlags is non-zero, and u() to set the flag to 1 and then call x() outside the lock. Its constructor ends by calling u(). From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and calls to those names without touching the synchronized blocks or the flag values, so the behavior stays identical.

The base class has to expose those names, or the @Override annotations will fail to compile. So the rename has to land together with ViewDataBinding and the sibling bindings: SnippetBinding, OnboardingBinding, AddFriendBinding, ProfileBinding, AdNativeBinding and NearPlaceBinding. ProfileBinding also needs its includes and toolbar linkage renamed. The "x() runs after the lock" comment still names the old method and probably should follow the rename. A compile plus a check that a fresh binding reports pending bindings until executeBindings runs is enough.